Event delivery in the app goes through our own AlertListener wrapper, which has its own method names (subscribe, unsubscribe, dispatch, onResult) on top of Otto. Every component that publishes or listens, including the deep-link handling, depends on that wrapper. I want all of them to share a single Otto Bus directly and use its standard register, unregister and post calls. That gives one event API across the codebase and one less layer to maintain.

DeepLinkHandler keeps an AlertListener in its `events` field. It takes that object in its constructor next to the CardAppManager and null-checks both. It also declares local `alertListener` variables of the same type, one inside `attachFragment` and one in the path that wraps a message in a TextValue. The app module builds that object as `new AlertListener(ThreadEnforcer.ANY)`. ListenerRegistry, PreemptiveChecker, LocationTracker, AccountService and the MainActivity injector all receive the same instance from the DI graph. Because of that, the type has to change everywhere at once, and Bus becomes the type the graph provides. I considered keeping AlertListener as a thin subclass or adapter. I'm not doing that, because it leaves two names for one object in the providers and keeps the nonstandard method names alive in ListenerRegistry and PreemptiveChecker, where those calls map to register, unregister and post.

In this class I swap the field, constructor and local types to Bus. I keep the names `events` and `alertListener` so the rest of the logic stays the same. I still need to check which methods DeepLinkHandler actually calls on `events` and make sure each one exists on Bus with the same meaning. The bus keeps ThreadEnforcer.ANY, so posting from any thread behaves as it does now. A test should build a DeepLinkHandler with a real Bus and register a subscriber through ListenerRegistry on that same instance. It should then check that a posted event reaches the subscriber, and that the Dagger graph still resolves to one shared instance.